The player screen's playback callbacks go by numbered names like playbackAction1 through playbackAction8. Nobody can tell which one is previous, play/pause, next, shuffle, repeat, cancelling the sleep timer, or the start and end of a seek. These callbacks need names that say what each one does, so the dispatch code and its callers read clearly and are hard to wire up wrongly.

PlayerStateGetter.invoke switches on selector and sends the stored playbackViewModel to one of eight PlayerScreenKt functions. Cases 0 to 6 map one-to-one, and the default branch catches 7 and anything outside 0 to 6. The names give no hint of intent. The only way to learn what each one does is from where PlayerScreen uses them. The slider's onSeekStarted and onSeekEnded call playbackAction7 and playbackAction8. PlayerControlActions maps onPrevious to 1, onPlayPause to 2, onNext to 3, onShuffle to 4 and onRepeat to 5. From the rest I infer that 6 cancels the sleep timer.

I'll rename the targets in PlayerScreenKt and every call site together, keeping each selector on the same action. A mismatch would silently swap a button's behaviour. I keep the switch structure and the default fall-through exactly as they are, and update the comment so it names playerSeekEnded. The same pass renames the sibling numbered helpers in PlaybackListFunction, PlayerSongAction and the others. A test should check that each selector 0 to 6 calls the matching viewmodel action, and that selector 7 and an out-of-range value both end the seek.